Localization keys such as "BoxInfo", "BoxUnused" and "MOD_NAME" are typed as raw strings wherever they are looked up, in the Box tooltip and in the upgrade table crafting manager. A misspelled key fails silently and shows the wrong text. The keys should each be defined once, in a shared place that every caller uses.

Box's tooltip method adds two lines to par3List. The first is prefixed with §e and the second with §4, and each line's text comes from LanguageRegistry.instance().getStringLocalization given a bare string literal. UpgradeTableCraftingManager does the same with "MOD_NAME" when it prints its debug recipe count. These literals have to match whatever key names the translations are registered under, and nothing checks that they do. A typo in any copy compiles fine and quietly gives the wrong text, probably the key itself or an empty string.

I'll point these call sites at the shared Languages class in PeldeLix.Lib, using its BoxInfo, BoxUnused and MOD_NAME fields, and import it in both files. I still need to confirm that those fields exist there and hold exactly the strings used today, and that registration reads from the same fields. If so, the lookups behave as before, and a test only needs to check that the tooltip text and the debug prefix are unchanged. Other raw key literals in the project probably deserve the same treatment.